The SDP track model uses single-letter public fields. The track has a, d, e and f. Its Media has a, b, c and d. SessionDescription holds its tracks in a list called h. Only the comments explain what they mean, and a field called d means the payload type in one class and the control list in another. The stream setup code and the RTP framing code read these fields directly, so they are hard to follow and easy to get wrong. The fields should have descriptive names. SDP output, SETUP requests and interleaved framing should stay exactly the same.

Right now SDPTrack stores the parsed m= line in a Media object. Its fields a, b, c and d hold the media type, port, transport and payload type. The track keeps its control names in d, and its two interleaved channels in e and f. SessionDescription keeps its tracks in h. R5Stream's StreamConfiguration walks sdp.h and gives each track two consecutive channel numbers through e and f. It builds the SETUP line from d.get(0). Later, write() uses trackInfo.a.d for the RTP payload type and trackInfo.e for the '$' channel byte. Nothing is broken, but anyone reading t.a.d or t.e has to check the class comment to know what it is. The doubled meaning of d makes mistakes likely.

This is a pure rename. In Media the fields become type, port, transport and payloadType. On the track, media replaces a, controls replaces d, and rtpChannel and rtcpChannel replace e and f. The tracks list becomes tracks. I could wrap the fields in getters and setters, but every caller assigns and reads these public fields directly, including the test that sets video.track.rtpChannel. Keeping them as public fields with clear names makes the change mechanical and leaves behaviour alone. I'm also keeping the raw List types. Adding generics would be a separate change.

Every reference has to move together, or the build breaks. That means SDPTrack's constructor and toString, the Media constructor, SessionDescription.toString, the StreamConfiguration loop and its comment, write(), R5Publisher where it adds tracks, and RtpFramingTest. The comments that spell out the single-letter meanings need updating as well. I still need to search the project for any other reader of these fields, such as subscriber or parser code. Because the fields are public, the compiler will flag anything I miss inside this project. Outside code using the old names would break, and that probably needs a look.

The existing tests already pin down what matters. They check that two tracks get the SETUP lines with interleaved=0-1 and interleaved=2-3, that the second track's rtpChannel is 2, and that sdp_body equals sdp.toString(). They also check that a frame written on a track uses its rtpChannel as the channel byte. These should pass unchanged apart from the renamed field accesses. That shows the SETUP lines and the framing bytes are identical, though the SDP text is only compared with sdp.toString() itself.